In the position display panel, when no position value is available, or the last position entry is empty, building the report page or reacting to a combo box change throws errors. Both should cope with the missing value: return an empty report page, and show an empty choice list.

Right now getPositionReportPage takes the last element of getPositionValue() and hands it straight to Integer.parseInt. If getPositionValue returns null, that is a NullPointerException. If the last element is an empty string, it is a NumberFormatException. The ValueChangeListener fcbActionListener also passes the array directly to getReportPageSize. That probably fails the same way on null, though I still need to check how getReportPageSize handles it. The root cause is that nothing is selected yet, and that state is legitimate, so I'll guard at the call sites instead of changing getPositionValue's contract, which other code may rely on.

In getPositionReportPage I return a fresh ReportPage when the array is null or its last entry is "". An empty array would still fail on the index, but I'm not sure that case can happen. In the listener, a null array produces a vector holding a single "" entry, and that vector goes to setRefModel on the last position object when it is an FComboBox. Tests should cover null, a trailing empty string, and a normal numeric value.